The tab builder in BaseTabHostManager drives StableFragmentTabHost through members with unclear names such as OooO0O0, OooO00o, OooO0OO, OooO0Oo, OooO0oo and OooO, and nested classes named OooO0O0_2 and OooO00o_2. Nobody can tell from the call site what is being set up, which list holds the tabs, or what the keep-fragment switch does. The tab host is being given readable names, so the builder must follow. Its behavior should not change at all: the same setup, restored-fragment detaching, tab registration and keep-fragment option.

Right now buildTab calls OooO0O0 to do the setup (context, fragment manager, container id). Each tab gets an OooO00o_2 content factory built from OooO0OO, and an OooO0O0_2 tab record. When OooO0oo is true, buildTab looks up any fragment already restored under the tab's tag through OooO0Oo. It stores that fragment in the record's OooO0Oo field, and if the fragment is not detached, it clears its arguments and detaches it in a transaction that it commits. The record then goes into OooO00o before addTab. Later, isNeedKeepTabFragmentWhenLeave() switches on OooO.

The tab host is renaming these members to setup, DummyTabFactory, tabContext, TabInfo, attached, fragmentManager, tabs, fragment and keepTabFragmentWhenLeave. Since the builder reaches into the host's state directly, I only rename references here. I could move the restore-and-detach logic into the host, but that would change responsibilities. A pure rename keeps the logic exactly where it is and easy to review. Some caution is needed: the tab record's field OooO0Oo and the host's OooO0Oo share a name but mean different things, a fragment and a manager. Each has to map to its own new name, fragment and fragmentManager.

The control flow stays as it is: the attached check, the null and isDetached guard, arguments cleared before the detach, and the add to tabs before addTab. Other callers of the old names probably exist, so a project-wide search is worth doing. The existing StableFragmentTabHostTest switches to the new names and should still pin down the order of tab changes and that hidden fragments are kept when keepTabFragmentWhenLeave is set.